Activities create their Volley queue by calling MyRequestQueue().getRequestQueue with a bare 0 as the first argument. A reader cannot tell what that 0 means without opening the helper. Every call site should state the intent in readable form, with behaviour left unchanged.

In PerfectActivity, loadViewLayout sets requestQueue from new MyRequestQueue().getRequestQueue(0, PerfectActivity.this). The same literal 0 appears in many other activities. In Volley, Request.Method.GET is the constant 0, so the 0 here is probably the method code. I want to name it Request.Method.GET and not keep the literal or add a project constant. The library constant has the same value, so behaviour cannot change. It also matches how Volley requests are normally written. I still need to check what getRequestQueue does with that parameter. One activity notes that its requests post through this queue, so the name could suggest a restriction that may not exist. I won't touch the signature.

PerfectActivity imports RequestQueue but not Request, so it needs the com.android.volley.Request import. The same goes for each other activity that lacks it, for example CBindBankActivity and CIdentityThirdActivity. There is no new logic to test. A clean compile and an unchanged queue setup are enough.